On the image recovery screen, the recover button does nothing when tapped. It should start recovery when images are selected, with premium users going straight through and others after a rewarded ad. With nothing selected, it should tell the user to select images.

In ImageRecoveryFragment, the setup code wires goBack to popBackStack and configures rvSelectAllCheckBox, but binding.recoverButton never gets a click listener. That is why tapping it has no effect. The premium-or-rewarded-ad flow is probably already wrapped in DispatchTask with code 20, so I should reuse that rather than rebuild the ad and premium branching inside this fragment. I still need to confirm that code 20 is the recover action in DispatchTask and that it reads the current selection from the shared viewModel or the adapter.

I gate the call on itemsListAdapter.getSelectedCount() being greater than zero. Otherwise I show a message with the select_images_to_recover string through c_2.Q. I wrap that call in context?.let so a detached fragment does not crash. A test should check three things: with zero selected, only the message appears and DispatchTask never runs; with one or more selected, DispatchTask 20 is invoked; and the listener is attached alongside goBack.